When someone creates a contact group from the picker screen and picks a name that another group already has, the screen closes right away and reports success to its caller. The "name already exists" error comes back afterwards, when nothing is left to show it on, so the user never learns that the group was not created. The screen should stay open until the creation actually finishes. On failure, the error should appear over the screen, and the screen should close only after the user dismisses it. On success, it should close and report success as it does now.

Today onCreateContactGroupDone in the picker-selection activity hands the name and contacts to contactsManager.createContactGroup with a completion handler. Then, without waiting, it calls setResult(RESULT_OK) and finish(). The comment there says as much: RESULT_OK goes out as soon as creation is requested, and onSuccess or onError may run after the activity has finished. onSuccess only logs and marks the group as expanded in preferences. onError routes to onCreateContactGroupFailed, and that method is meant to put an error in front of the user. Because finish() has already run by then, the error has no live screen under it, and the caller has already been told the creation worked.

The fix is to move setResult(RESULT_OK, new Intent()) and finish() into onSuccess, after the preference update, so the success path behaves as before and the failure path keeps the activity alive. I am not adding an explicit finish on the error side. The test I want expects the activity to close once the user presses the error dialog's positive button, and my understanding is that onCreateContactGroupFailed already shows an alert whose dismissal finishes the activity. That still needs a look to confirm. If the dismiss handler does not finish, I have to add it there and not in onError, because finishing straight from onError would bring the original problem back. Another option is to keep finishing early and push the error to some app-level surface, but onError already routes the error to onCreateContactGroupFailed in this activity, so keeping the screen open is the simpler choice.

There are edge cases. If the user leaves or rotates the screen while creation is in flight, the callbacks now reach an activity that may be finishing, which is the same exposure as before, so nothing new. The caller used to receive RESULT_OK even on failure. On failure it now gets whatever result is in place when the dialog's dismissal closes the screen, probably the default canceled result. Any caller that refreshes only on RESULT_OK should be fine, but it is worth a quick check. I am updating the comment in onCreateContactGroupDone to say the activity finishes only once the group is created.

For the test, I am adding a case to CreateContactGroupPickerSelectionActivityTest. It starts a user, adds a contact, creates a group "Crew" with that contact, then opens the activity and feeds the picked contact into the selection fragment's onActivityResult. It types "Crew" into the name dialog and confirms. After the work goes idle it should check that the activity is not finishing, that the latest alert is showing, and that its message equals group_create_failed_exists_dialog_text. It then presses the positive button and checks that the activity is now finishing. The existing success test keeps covering the case where the group is created with its members.

These tests start the SDK, so state leaks into later tests in the same JVM. I am adding an @After that calls FreshProcess.reset(). That method is package-private in another package today, so it has to become public.